The uploader's counter of consecutive failures is named `isFailure`, which reads like a yes/no flag even though it is an integer that the callbacks increment, reset to zero on success, and compare against a limit of 10. The "all lists empty" check in the open-report path sits in a local just called `flag`. Both names hide what they hold and make the stop logic harder to follow and review. These names should say what the values mean, with no change at all to when uploads stop, retry or reset.

Today the class keeps an int field `isFailure`. `start` sets it to 0. Each upload's `onSuccess` sets it back to 0 after deleting the stored row. The page upload's `onFailure` increments it on every failure. The phone, event, error and request callbacks increment it only on HTTP 400, and only when the body's "code" is not "0005" or the body cannot be parsed as JSON; "0005" calls stop right away. The tick method calls `stop()` once `isFailure > 10`. The name suggests a boolean, and a reader could easily think one failure trips the check, when really it takes eleven counted failures in a row with no success between them.

The fix is a plain rename to `failureCount`, which says what the integer holds. I am keeping its type, its starting value, the `> 10` comparison and every place that increments or resets it exactly as they are. I considered turning it into a real boolean or pulling the limit out into a named constant. Both would be behaviour changes or extra surface for what should be a naming fix, so I leave them alone. The same applies to the quirks the comments already describe: page uploads count every failure while the others count only 400s, and execution carries on after `stop()` in the same tick. None of that gets touched here.

In the `OPEN_REPORT` branch the local `flag` holds whether all five lists (page, event, error, phone, request) are empty. I am renaming it to `allEmpty`, with the same expression and the same stop-and-log behaviour. One comment in the phone `onFailure` names the field in its text ("leave isFailure unchanged"). It needs the new name, or it will point at something that no longer exists.

The field is private, so every read and write should be inside this class. That covers the reset in `start`, the check in the tick method, and the five anonymous callbacks, and each callback reaches the field through the enclosing instance. I still need to search the project for any reflective or string reference to `isFailure` before I treat the rename as complete. The same kind of renaming is happening in neighbouring classes (`flag` to `resultPending`, generic `string`/`s` to JSON-specific names, `value` to `path`), so the work stays consistent in style.

The edge case I care about is keeping the callback logic identical. In particular the JSONException path must still increment the counter, and the "0005" path must still skip incrementing and call `Upload.getInstance().stop()`. A rename done carelessly by hand could miss one of the four near-identical blocks, and the compiler would catch that only if the old name were entirely gone.

For tests, a behaviour check is worth more than the naming itself. Eleven consecutive counted failures followed by a tick should stop the timer, and ten should not. A success anywhere in the run should reset the count. A 400 carrying code "0005" should stop the timer immediately. A 400 with an unparseable body should count as a failure. Any non-400 failure on the non-page tables should leave the count unchanged. In open-report mode, a tick that sees all five lists empty should stop. Those results should be the same before and after the rename.